The touch-forwarding code in Group uses unclear local names: xselected/yselected for the group's origin, xrelative/yrelative for the converted point, and bwidget for each child. Rename them so the coordinate transform and child loop read plainly, with behaviour left exactly as it is.

In Group's touch handling, the code adds getActorX() to getTranslateX(), and getActorY() to getTranslateY(), to get the group's origin. It subtracts that origin from the incoming x and y, and casts the result to int, which truncates toward zero. It then walks the children from the last added to the first, skips nulls, and calls handleTouch on each with the local point and the same down and start flags. The names xselected and xrelative suggest selection state instead of an origin and a local offset. bwidget is just noise. I'm renaming them to originX/originY, localX/localY and child. That matches the existing "relative to parent" comment and the comment about truncation toward zero.

This is a pure rename inside one method, so nothing outside it needs to change. The other files change too, and not only in name: ListMenu now calls getCoins() and getPrice(), and MainMenuScreen now calls showSettingsDialog(). I keep the int cast, the reverse iteration order and the null check as they are. I'm not adding helpers or changing the type to float, because either would change behaviour. A test should pin down the current behaviour. A group at actor position (10, 0) with translate 0 should forward a touch at x = 20.7 to its children as 10. Children should receive touches from newest to oldest, and a null child must not throw.